The channel system message loader does not build. Its load queue, its load entry point and its runners point at helper types that do not resolve, so nothing that uses the loader compiles. I want the loader to be self-contained and working again. It should read the newest page of system messages for its channel, keep a newest-first view trimmed to the page size, and handle adds, refreshes and removals in batches. It should tell registered callbacks on the main thread once per batch, passing the loaded ids and the changed ids. Its public callback contract should stay as it is.

Today the loader declares loadQueue as a LinkedBlockingDeque of LoadTask2, and enqueueLoad takes a LoadTask2. It also builds new DatabaseLoadTask(this) and new LoadQueueRunner(this). None of these helper types is defined in a form that resolves, so the class fails to compile. The rest of the class already expects a fixed set of collaborators. It needs a load task with a load method returning a list of DBChannelSystemMessage, and a runner that drains loadQueue. It also needs a task runner that drains taskQueue and clears taskFuture, plus add and remove tasks, a comparator for sortedIds, and something that posts results through getCallbacks and loadedIds. The other managers in this change are moving from Outer$Inner names to plain Outer.Inner nested types, and I am doing the same here.

I am writing them as static nested classes, each holding an explicit ChannelSystemMessageLoader reference passed in the constructor, except CallbackNotifier, which holds its TaskRunner. The existing call sites already pass this, so they keep working without edits. Non-static inner classes would let me drop the loader fields, but then every constructor signature at those sites would change. The base load type becomes LoadTask, with a load that returns null. I am retyping loadQueue and enqueueLoad to it, and I am updating the comment about equals in enqueueLoad. DatabaseLoadTask overrides load. It queries ElvavoTable.ChannelSystemMessage by channelId, ordered "date DESC", with a limit of ElvavoCCC.getMinPageSize(). It returns null when channelId is empty, and LoadQueueRunner skips a null result. That means new imports for Comparator, ElvavoCCC, ElvavoTable, ManagedObjectContext and TimeUnit. I still need to confirm that List, ArrayList, TextUtils, Log and ElvavoServiceExecutor are already imported.

Ordering is the delicate part. CreationDateComparator sorts by creation date from messagesByLocalId, newest first, and breaks ties with the local id string. If either id has no stored data it returns 0, and a TreeSet would then treat the two ids as one entry. AddTask therefore has to put the data into the map before it inserts the id into sortedIds. Only a newly inserted id counts as a change. If the date changed, the id is removed and re-inserted so it moves to its new position. Messages with an empty local id are skipped. Every valid id is reported, even when the view does not change. forceUpdate makes the task notify without a new id, and LoadQueueRunner passes false. RemoveTask takes ids out of sortedIds only and reports just the ids it actually removed.

TaskRunner polls taskQueue for up to five minutes. When the queue is empty it sleeps 100 ms so that a burst of tasks can join the same batch. It keeps collecting while more tasks are waiting. It then runs prepare on each task before reading getIds and hasChanges, and it merges the ids without duplicates. After that it trims sortedIds to the page size and adds the trimmed ids to the changed set. If anything changed, it copies sortedIds, captures the current callbacks and posts a CallbackNotifier to the main thread. A null poll with an empty batch ends the runner. The runner checks the queue is empty and clears taskFuture under a lock on taskQueue, and LoadQueueRunner does the same with loadQueue and loadFuture.

On the main thread, CallbackNotifier swaps loader.loadedIds before calling any callback, so getLoadedIds inside a callback already returns the new list. Every callback receives the same array of changed ids.

Tests should pin down several things. Ids must come out newest first, and equal dates must fall back to id order. A batch that pushes the view past the page size must keep only the newest entries and report the trimmed ids as changed. Removing unknown or empty ids must report nothing and fire no callback. A refresh with no new id must not notify unless forceUpdate is set. An empty channel id must produce no query and no callback.